The MQTT client mishandles the wire. Incoming data is read in 1024-byte chunks and treated as complete whenever a read returns fewer bytes. As a result, two packets that arrive together get merged, and a packet that arrives in pieces gets cut short. On disconnect, the DISCONNECT packet is never actually sent: the socket is closed first and the queue is emptied right after the packet is queued. The heartbeat PendingIntent also lacks a mutability flag. We need the client to read exactly one MQTT packet at a time and to tell the broker cleanly that it is leaving.

Today readPacket calls in.read(buffer) with a 1024-byte buffer and appends each chunk. It stops as soon as a read returns fewer than buffer.length bytes, on the theory noted in its comment that a short read means everything has arrived. TCP gives no such guarantee. A SUBACK followed closely by a PUBLISH can arrive in one read, and the two would be handed to parsing as one blob. A large PUBLISH split across segments would be returned half-read. The method also returns null unless the last len was positive.

MQTT frames itself, so the fix is to follow the framing. Read the fixed header byte, and return null if it is -1 so end of stream still means null to callers. Then decode the remaining length: each byte carries 7 bits with an increasing multiplier, and a set high bit means another byte follows. Keep writing the header bytes into the output. Finally readFully exactly that many body bytes. I use readUnsignedByte and readFully so that a stream cut off mid-packet throws EOFException instead of producing garbage. A ByteArrayOutputStream makes the manual array growing unnecessary, so the Arrays import goes. I decided not to keep chunked reads with smarter boundary detection, because the length prefix already says exactly how much to read.

disconnect() currently sets connected false, closes and nulls the socket, stops MqttService, offers a DisconnectPacket, and then clears sendQueue, which discards the packet just offered. Now it stops the service, clears the queue first so nothing stale goes out ahead of it, and offers the DisconnectPacket last. WriteLoop then has to write and flush that packet before doing its connection-lost handling, and tolerate an IOException if the connection is already gone. Closing the socket and dropping the connected flag is meant to happen after the write. I still need to check that WriteLoop's DISCONNECT branch really closes the socket, because disconnect() no longer does.

The heartbeat PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer Android targets require an explicit mutability flag, and nothing needs to modify this broadcast intent.

Tests should pin down the framing. Feed readPacket a stream holding a SUBACK directly followed by a PUBLISH: it must return each one separately and then null at the end. A PUBLISH whose remaining length needs two bytes must decode correctly through Packet.parse. I'd also pin the SUBSCRIBE flags byte and the PUBLISH dup/retain bits, since those live in the same fixed header the reader now relies on.